The loyalty lookup in CDS_LoyaltyService.getResponse appends postParams to the loyalty URL exactly as given, so each caller has to build its own separator. Looking up a validated card by its lmsProfileId should just work as a path segment, and calls with no parameter should hit the base URL.

Today getResponse builds a GET StringRequest against LOYALTY_URL + postParams, with no change to the text. The comment says the caller must supply any separator and encoding. That pushes URL shape onto every caller. A null postParams is worse: Java string concatenation would append the literal "null" to the URL. The value callers want to pass is the lmsProfileId of the validated card, and that id belongs in the path, so the separator is always "/". The service should add it itself.

I'll have the service append "/" + postParams when postParams is non-null and nothing when it is null. Encoding stays the caller's job, and I'll update the comment to say so. An empty string would still produce a trailing slash; I'm leaving that alone. Next I need to check the existing callers, since any that already prepend "/" or "?" would now get a doubled separator. A test should pin two cases: a null postParams requests exactly LOYALTY_URL, and an id such as LMS-9961 requests LOYALTY_URL/LMS-9961.